The text-watcher bridge and several other classes take their callbacks as project-specific one-argument function types (UnaryFunction, and SafeCastFunction or DeferredAction elsewhere) rather than Kotlin's standard function types. Callers cannot hand over an ordinary Kotlin lambda or a stdlib function value without wrapping or adapting it. Code that deals with callbacks also has to juggle several equivalent interfaces. The text-watcher adapter and its single-callback watchers should accept the standard Kotlin function types directly, matching how the caching, refiner and iterable code takes callbacks, so callbacks pass between these pieces and Kotlin code without conversion.

TextWatcherAdapter stores three callbacks, beforeTextChange, onTextChange and afterTextChange, and types all of them as UnaryFunction. The two nested watchers, OnTextChangedWatcher and AfterTextChangedWatcher, take a single UnaryFunction and forward to the four-argument constructor with a mask. Mask 5 leaves only onTextChanged from the caller, and mask 3 leaves only afterTextChanged. When a mask bit is set, the mask constructor swaps in the shared no-op singletons IgnoreStringCallback, IgnoreStringCallbackOnChanged and IgnoreEditableCallback. The main constructor null-checks each callback with Intrinsics.checkNotNullParameter and then casts the wildcard-typed arguments down to the field types.

The problem is the type itself. UnaryFunction is a local interface, so a Kotlin lambda or any other Function1 can't be passed in without an adapter. Meanwhile the rest of the callback-taking code, such as CacheFactory, SupertypeRefiner, MappedIterable and lambdas like PackageFragmentLookup and ToggleHandler, is moving to kotlin.jvm.functions.Function1 and Function0. If this class stayed on UnaryFunction, it would be the odd one out. I could keep UnaryFunction and add a bridging overload, but that doubles the constructors and keeps two types that mean the same thing. Using Function1 everywhere is simpler and matches the neighbouring code.

Concretely, I change the three field types, the wildcard parameter types of the typed constructor, the raw types in the mask constructor, both nested watcher constructors, and the casts, and I add the Function1 import. The casts from Function1<? super String, Unit> to Function1<String, Unit> are unchecked but erase to the same raw type, so they behave as before. The mask logic and the null checks keep exactly their current form; I'm not touching them here. The no-op singletons have to implement Function1<String, Unit> or Function1<Editable, Unit> for the conditional expressions in the mask constructor to feed the typed constructor. That means those three classes switch their implemented interface at the same time.

Outside this class, anything that builds one of these watchers with a UnaryFunction instance, or reads the public fields as UnaryFunction, needs to be updated. Those call sites still need a look across the project. Once nothing refers to UnaryFunction any more, it is probably a candidate for removal, but I'll confirm that by searching rather than assume it. The same sweep is retargeting a utility call in CallbackNumbersSetting from IterablesKt to CollectionsKt.collectionSizeOrDefault, and that should compile against the stdlib in the same build.

A test should pin down four things:
- Passing a plain Kotlin lambda to OnTextChangedWatcher makes onTextChanged deliver the text to it, while beforeTextChanged and afterTextChanged do nothing.
- AfterTextChangedWatcher calls the lambda with the Editable and ignores the other two events.
- The fields expose the same callback instances that were passed in, or the no-op singletons where the mask says so.
- The three-argument constructor still rejects a null callback.